Today, when sending stored records, one bad record stops the whole run, for example an event whose photo cannot be loaded. Records for every later endpoint, such as departures, then stay unsent. A failure on one endpoint should skip only that endpoint's records, and the rest should still be sent.

In DataSender, the upload loops over apiEndpoints, an array whose last entry is the depart endpoint. For each endpoint it fetches rows via getRecordParams, builds the unsent records and calls sendUnsentRecords. The only exception handler wraps the whole loop, so any throw inside it abandons every remaining endpoint. A photo that fails to load during record building is probably the usual cause. I'll put a try/catch around each endpoint's body and log the error, so the next endpoint still runs. I'm not catching per record, because a half-built record set for one endpoint could be sent inconsistently. Skipping that endpoint for this run means its records stay unsent and get retried later, which is probably safe.

The image-URI helper has a second problem. On its branch where no MediaStore row is found it never closes the cursor, while the found branch does. I'll close it there too, with a null check. A test should seed a record whose photo cannot be loaded on an early endpoint, then assert that records for a later endpoint are still sent.